The live vehicle list screen builds its rows in two methods whose local variables are named after the wrong things. The year is held in `olim_id`, the increment price in `mobile`, the community name in `prodcate`, the start and end times in `pickupDate` and `auctionStartDate`, and the image path in `auctionid`. Anyone reading or changing the row-building code has to trace every getter to learn what a value really is, which invites mistakes. Please rename these locals so each name says what it holds. The built rows, their field order and the log output must stay exactly the same.

Both row builders read fields from each `ShortlistedVehicleDetailsPOJO` into locals and pass them by position to a constructor, `ReusableListPojo_Regular` in the first method and `ReusableListPojo` in the second. The names of those locals mostly reflect some older use. In `generateCalculatedList_Regular`, `olim_id` gets `getYear()`, `others` gets `getVariant()`, `pickupLocation` gets `getLocation()`, `pickupDate` gets `getStartDateAndTime()`, `auctionStartDate` gets `getEndDateAndTime()`, `mobile` gets the formatted increment price and `prodcate` gets the community name. A variable called "auctionStartDate" that holds the end time can mislead a reader badly.

The second builder has the same problem. `notice` is the make and model, and `img_path` is the detailed image link, not the plain image path. `vech_regnum` holds the agreement number even though `vechRegNo` next to it holds the registration number. `auctionEndHour` is the full end date and time, `fitnessUpto` is the repo date, and `auctionid` is the image path. A comment warns about that last one, which is a sign that the name should change. There is also a subtle pair: `expectedPrice` is the approved price formatted with `Helper.replaceDecimalAndAdComa`, and `logisticCost` is the same approved price unformatted. I will name them `formattedApprovedPrice` and `approvedPrice`, so the difference between the two is visible.

My approach is to rename the locals after the getters they read, for example `year`, `variant`, `location`, `startDateAndTime`, `endDateAndTime`, `incrementPrice`, `communityName`, `makeAndModel`, `detailedImageLink`, `agreementNo`, `repoDate` and `imagePath`. I could instead rename the constructor parameters or the POJO fields, or switch to a builder. But that would spread into other files and change how the adapter reads the rows, and the task is about clarity here only. Names that track the getters also make a wrong argument easy to spot against the constructor signature. The comments that only explained a bad name (`//Variant`, `//Model Agreement No`, and the note about `auctionid`) become redundant, so I will drop them. I will leave the other comments alone, such as `//RC`, the one about the display text, and the one about `win`. Names like `auclid`, `auctn_listid`, `vehcle_year` and `loc_name` are unclear but not wrong, so I will leave them to keep the scope small.

The main risk is a change in behavior. Every constructor call must receive the same values in the same positions. That means `i, year, img_path, img_status, aiValReport, st_quote, variant, location, auclid…` in the first method, and in the second the original order with the new names substituted one for one. The `Log.d("item", …)` concatenation also has to use the renamed variables in the same order, so the log output stays byte-identical. Because `img_path` in the second method becomes `detailedImageLink`, I need to check that nothing later in that loop body still refers to the old name and would fail to compile.

Nothing outside these two methods has to change, since the locals are method-scoped. The parameter names inside the two POJO constructors are probably just as misleading, and they still need a look separately.

A test should run both builders on a fixture list with a distinct value in every source field. It should then check that each resulting row field, and its position in the constructor, matches what the code produced before the rename. In particular it should pin down that the end time, not the start time, goes into the slot that `auctionStartDate` used to fill, and that the formatted and raw approved prices land in their own slots.